When I leave the provisioning screen with Home while a queued message still needs the user's PIN, no notification is posted, so there is no way back to that message. Leaving the screen should post the notification every time, so the user can reopen it and finish the install.

In onPause, the code first checks whether DataProcessService has been started. If not, it schedules the time alert, and when the next queued message needs the user's PIN it calls MsgReceiverProc.postNotification(this). Only after that does it set the static isActive to false. postNotification posts nothing while the activity is active, so during this call it still sees isActive as true and does nothing. The notification meant to bring the user back is lost. The fix is to clear isActive at the top of onPause, before that block. I could add a way to skip the check inside postNotification, but clearing the flag first is simpler and states the real fact: the activity is no longer in front. Because isActive is static and shared by every instance, onResume probably sets it back and cancels the alert and notification, which still needs a look. Dismissing the dialog stays after the block, as it is now.

A test should receive a PIN-protected message and open it. It should then press Home, reopen from the notification, and press Home again, checking each time that the "New settings received" screen comes back. It should also change the stored APN while the user is away and check that the "Settings changed" notice shows. Installing with the PIN after that should still work.